The FFmpeg and seek-bar callbacks in the audio activities use meaningless parameter names such as i, i1, s and b. That makes it hard to tell a progress value from a duration, or a result code from a message, when reading or changing the save flow. The callbacks should use descriptive parameter names and one style throughout, with no change in behavior.

In TransformationActivity the anonymous FFmpeg callback takes onProgress(int i, int i1), onMsg(String s) and onEnd(int i, String s). It logs i and i1, passes i to updateProgress on the UI thread and stores the end code in code[0]. Nothing in those names tells a reader that the first int of onProgress is the progress and the second is a duration, or that onEnd carries a result code and a message. The same names show up in FFmpegSaveActivity, while TextToAudioActivity already says progress but calls the second value max. I want progress/duration and resultCode/resultMsg used everywhere so the callbacks read alike. While I'm in this file I also shorten java.io.File.separator to File.separator; that needs a java.io.File import in the file, which I still have to confirm.

This is only a rename inside each callback body, so signatures stay type-compatible and the logic does not change. The lambda in runOnUiThread still captures the same value, and code[0] still gets the end code. In the same pass, the SeekBar listeners in VariableSpeedActivity and CroppingActivity become (seekBar, progress, fromUser). There is no new behavior to test. A build check is enough, plus a quick conversion run to confirm the progress dialog still advances and the result code still decides success.